The editable number cell with a confirm button misbehaves in several ways. On devices set to locales that use a comma as the decimal separator, the displayed value is formatted with a comma, which does not match the dot-based parsing of what the user types. When only a minimum or only a maximum is configured, the in-range check marks valid input red and pressing Done does not commit the value. Changing the unit can leave stale cached text that is later restored. The cell should format consistently, honour one-sided limits, and show the current value after a unit change.

Right now every DecimalFormat in the cell is built from getDecimalFormatPattern() alone, so it takes the default locale's symbols. On a German or French device, setUnit, updateEditText and the focus-loss path write something like "1,5" into mEditText. The text watcher parses input with Float.parseFloat, and getEditTextValue, which the Done handler relies on, probably does too. That parsing only accepts a dot, so the formatted value can fail to round-trip. I'll pass DecimalFormatSymbols.getInstance(Locale.US) at all three construction sites so the displayed text always uses a dot. Localizing the parsing instead would mean touching every parse call and the input filtering, and the field is a plain numeric entry, so a fixed format is the smaller and more predictable fix.

The limits use -1 as a "not set" marker. The text watcher already skips the check when both are -1, but when only one is set it still compares num < mMinValue || num > mMaxValue. If the max is unset, any value above -1 counts as out of range and turns red. I'll guard each side on its own, so a bound set to -1 is simply ignored. The Done handler has the opposite problem: it requires both bounds to be set before it does anything. With a one-sided or unbounded configuration, a valid entry never resets the colour to black or goes through the rest of that block. I'll make the outer condition just getEditTextValue() and move the "both set" requirement onto the clamping branches. That way clamping behaves exactly as it does today, but the commit itself always happens. I'm deliberately not adding clamping for one-sided limits here. Clamping still only applies when both bounds exist, and widening it would be a separate decision.

For the unit change: setUnit rewrites the text from mEditValueNum, but mOldValueText can still hold the old text with the previous unit. On focus loss that cached string is restored, which brings the old unit back. Clearing mOldValueText to null at the end of setUnit makes the focus-loss path rebuild the text from mEditValueNum with the new unit.

One edge case remains. A real limit of -1 can't be expressed, because it collides with the marker. That is existing behaviour and I'm leaving it alone. Also, setUnit appends the unit without a space while updateEditText adds one. The class comment already documents this, so I'm not changing it.

Tests should cover the following:
- Under Locale.GERMANY, the formatted text uses a dot and parses back to the same value.
- With only a min set, a large value stays black; with only a max set, a small value stays black.
- Done commits input with one or zero bounds, and clamps only when both bounds are set.
- After setUnit followed by a focus loss, the text shows the new unit.